The goods dialogs and the two manual order screens pass OperateGoodsInfo events whose type is a bare integer (1, 2, 3). Each file relies on comments to explain what each number means, and the senders and receivers have to agree on these values by hand. The event types should be named values shared by every file, so the meaning is clear and a mismatch is harder to introduce.

AddGoodsDialog builds an OperateGoodsInfo and calls setType with a literal. It uses 3 when position is not -1, meaning the row at that position is updated, and 2 otherwise, meaning a new row is added. It uses 1 when only the attribute selection changes and the detail has to be reloaded. ReturnGoodsDialog sends the same three values. ManualOrderActivity and ManualReturnGoodsActivity branch on the same integers, and ManualOrderActivity passes `getType() == 2` into operateCart as its add flag. Nothing ties a sender's number to a receiver's branch except comments like "Type 3 updates the row at position".

I am giving the three values names on OperateGoodsInfo itself: RESET_ATTR for 1, CONFIRM for 2 and MODIFY for 3. Constants on the event class keep the names next to the setter and need no change to the field type or to how the event is carried. An enum would mean changing the field and every getType comparison at the same time. The numeric values must stay 1, 2 and 3, because anything else that still compares against literals would otherwise break. That is probably worth a project-wide search.

Every setType call in both dialogs and every getType check in both activities switches to the names, including the ternary in ReturnGoodsDialog. Behaviour should not change. A test should pin that position -1 yields CONFIRM and any other position yields MODIFY, and that an attribute change yields RESET_ATTR.